Color and gradient overrides on Lottie animations never take effect. Keypaths from the model arrive as dotted strings that may end in "Color", but they do not match any layer, so the animation keeps its default colors. The overrides should reach the intended layers.

In both the gradient branch and the solid-color branch of LottieHelperImpl, the code builds a KeyPath by calling split on model.keypath with an empty delimiter array. With no delimiters, Kotlin's split finds nothing to split on and returns the whole string as one element. So "Layer.Group.Color" stays one key. The filter that should drop the "Color" segment never matches, and the single dotted key matches no layer. Because of that, addValueCallback for GRADIENT_COLOR and COLOR silently does nothing.

The fix is to split on '.', which is the separator the keypath strings probably use. That gives the real segments, lets the "Color" filter work, and passes proper components to KeyPath. Both call sites need the same change. An input with no dot still gives a single segment, and consecutive dots would produce empty segments, which is probably acceptable here. A test should check that "a.b.Color" becomes KeyPath("a", "b") and that the callback is registered for both property types.